In the server list, a row for a country without its own flag keeps showing whatever flag the recycled row held before, for example Japan's flag beside Canada. Such rows should show no flag at all, so users aren't misled about a server's country.

ItemAdapter's onBindViewHolder switches on getCountryShort() and sets a flag drawable only for five codes, such as JP and DE. Any other code falls through without touching ivFlag. Because RecyclerView reuses view holders, an unlisted country inherits the previous row's flag. The fix is a default branch that clears the image with setImageDrawable(null). I could map more countries or add a generic placeholder, but neither removes the stale-image problem for codes still missing. Clearing in the default branch covers every unlisted code. A null code still throws in the switch, and that stays as it is. I also update the adapter comment to match.

In ServerActivityTest I want a test that opens the list and waits for the three rows. It then replaces the data through upDateListServer with a single Canada server ("CA") and waits for the holder at position 0. It asserts that ivFlag's drawable is null. This probably exercises the recycled holder that previously held a flag.